The car-wash purchase screen declares its fragment manager and transaction with unclear one-letter support-library type names and drives all navigation through one-letter methods. It probably does not build against the standard support library. It is also hard to read: nobody can tell at a glance which call pops the back stack, begins, replaces, or commits. The purchase item list is a raw ArrayList. I want this screen, and the sibling purchase screens, to use the standard, readable fragment API, with navigation behaving exactly as it does today.

Right now the fields are typed as android.support.v4.app.m and android.support.v4.app.z, and onClick uses them through calls like fragmentManager.a(), fragmentManager.a("car_detailed", 1), fragmentTransaction.b(containerId, fragment[, tag]), fragmentTransaction.a("car_pur") and a no-argument fragmentTransaction.a(). Where these names come from is unclear, and they don't match the public FragmentManager and FragmentTransaction API. From how they are used, the roles are plain enough. On the manager, a() starts a transaction and a(String, int) pops the back stack to a named entry. On the transaction, b(...) replaces the container's content, a(String) adds to the back stack, and a() with no arguments commits.

The fix is to retype the two fields as android.support.v4.app.FragmentManager and FragmentTransaction. Then I map each call one-to-one: beginTransaction, popBackStack, replace (two- and three-argument forms, keeping the "taocan" tag where it is passed today), addToBackStack("car_pur") and commit. I'm deliberately not switching to commitAllowingStateLoss, to add/hide, or to the platform android.app fragments. Any of those would change runtime behaviour, and the goal is only to make the existing navigation readable and buildable. The back-button pop keeps the literal 1 as its flag. I believe that equals POP_BACK_STACK_INCLUSIVE, which CarWashSingleFragment passes by name, so the behaviour is the same. Using the constant would read better, but it isn't needed here.

I'll also give purchaseItems the type ArrayList<DataRecord>, since every read of it already casts to DataRecord. The existing casts become redundant but stay harmless, so I'll leave them rather than widen the edit. This only holds if every assignment to purchaseItems supplies DataRecord elements. I still need to check that where the list is populated.

Some edge cases must keep their current behaviour. In the car_pur_bt branch and both package-purchase branches, a returnTarget that matches none of the four known values leads to no replace call. The transaction still gets added to the back stack and committed, just empty. The two FinancialFragment branches for decide "7" and the default case do have an else that falls back to index_frag. The purchaseMode "3" branch has no such fallback. I'm keeping all of this as it is and not mixing a behaviour fix into a naming change. The string comparisons, bundle keys and container ids stay untouched.

The same renaming has to happen wherever these one-letter calls appear. CarWashSingleFragment and PackageSelectFragment use the identical pattern. StoreItemClickListener reaches into CarWashFragment's fragmentManager and fragmentTransaction fields, calling beginTransaction on fragmentManager and storing the result in fragmentTransaction, so CarWashFragment's field types must be the real ones too. After that I should search the project for any remaining android.support.v4.app.m or .z references. A partially converted build would fail at the fields shared between classes.

A test should pin down navigation, not names. Pressing car_wash_purchase_back should pop to "car_detailed" inclusively. For each of "index_", "promotions", "nearby_frame" and "My_Center", the purchase buttons should put the PackageFragment or FinancialFragment into the matching container, under the "taocan" tag where one is given, with a back-stack entry named "car_pur". The decide "7" path should fall back to index_frag for an unknown target. Checking that the project compiles against the standard support library is the other half of the proof.